Building a dialog from AlertParams gives muddled results. The title comes from titleKey, the message is taken from the field named title, and only a negative button with a single listener is possible. Callers need a real title, a real message, and positive, negative and neutral buttons that each have their own click listener.

Today AlertParams has four odd fields. There is a String titleKey and messageKey. There is a CharSequence title that the builder actually uses as the message text. There is a DialogClickListener from the pay plugin package that serves as the one button listener. Alongside sit positiveButtonText and onPositiveListener, which the builder's create path does not read. I want one field per thing the dialog shows: title, message, and a text plus a DialogInterface.OnClickListener for each of the button, negative and neutral slots. I'm keeping cancelable, customView and context as they are. This drops the import from the plugin package, and the class comment about cancelable defaulting to true goes with it.

The builder then needs setTitle, setCancelable and setPositiveButton that write these fields. Its create path must map title to titleText, message to messageText, and each non-null button text to slots -1, -2 and -3. Other readers of the old fields still need a check. A test should confirm that each button's listener fires with its own slot and that the dialog is then dismissed.